The free-floating end-to-end test never checks that a selected car's tariff can be opened. When a user picks a vehicle on the map, tapping its price area in the bottom sheet should open the pricing details screen and show the per-minute rates. Without that coverage, a broken tariff link could ship unnoticed.

In FreeFloatingTest the dashboard test selects a vehicle and waits until the bottom sheet shows the model "Flow E-Golf". It then goes straight to the reserve button. The price area of the sheet, price_layout, is never touched, so nothing verifies that it leads to PricingDetailsActivity or that the tariff content loads. I'll put the check right after the model text appears and before the reserve step. At that point the car is selected and the sheet is populated, and nothing has changed state yet.

The check taps price_layout and takes the next started intent with nextStarted(app). It asserts the component class is PricingDetailsActivity, then builds that activity from the same intent with Robolectric so the tariff data in the extras flows through as in the app. It waits until the decor view's words include "Per minute", which fits a free-floating tariff. The station-based booking test probably gets a matching "Per hour" check. The reserve flow then continues on the dashboard unchanged. This needs an import of PricingDetailsActivity.